On slow devices, the app can crash when a user opens the gallery and leaves it before its pages finish loading. The pages load their photos in the background. If the gallery screen is gone by the time a load runs, that work fails off the UI thread and takes the whole app down. Leaving the gallery early is ordinary behaviour: backing out quickly or switching away should never crash the app. A page whose screen has already gone away should give up quietly. The home screen and the rest of the app should keep running.

`CommonGalleryFragment.loadItems()` runs off the UI thread, and its comment says so. It calls `getActivity().getApplicationContext()` and hands the result to `ImageUtils.getAllBitmapBeans`. Once the user backs out, the fragment detaches and `getActivity()` returns null. Any load that starts after that point throws a NullPointerException on a background thread. That exception goes to the default uncaught handler and kills the process. On a fast device the load usually finishes before anyone can leave, which probably explains why this only shows up on slow hardware.

The fix I want is a guard inside `loadItems()`. I read the activity once into a local, so it cannot change between the check and the use. If it is null, I return an empty `ArrayList<BitmapBean>`. Otherwise I load exactly as before. I considered cancelling the background task when the fragment detaches, or capturing the application context when the task is created. Cancelling still races with a task that has already started running. Capturing the context means the load still does full media work for a screen nobody will see. The guard sits in the one method every load goes through, so it covers the race no matter when the task starts. I still need to check that the code receiving the result copes with an empty list arriving after detach. I also need to check whether other `GalleryPage` subclasses that override `loadItems()`, such as the other-gallery and private pages, make the same `getActivity()` call.

The edge cases are a load that starts after detach and a page that was never shown but is queued anyway. The j6 click in the test is probably what brings a second page into play. A load that reads the activity just before detach still gets a valid application context, which outlives the activity. That case stays harmless.

The test needs to reproduce the timing without relying on luck. I occupy `AsyncTask.EXECUTOR` with two tasks that block on a `CountDownLatch`. The pages' real loads then probably queue behind them until the gallery is gone. The test launches `MainActivity` from a launcher intent and clicks w9 to start the gallery. It then builds `GalleryActivity` from the started intent, clicks j6, and runs pause, stop and destroy. Only after that does it release the latch and let the pending background work settle.

While the test runs, I swap in a default uncaught-exception handler that records every throwable into a `CopyOnWriteArrayList`, because background threads write to it. The `finally` block releases the latch and restores the previous handler, so a failure cannot hang the run or affect other tests. The assertion compares the recorded list to an empty one. That way a failure prints the actual exception rather than just a count.